When a call fails with an expired token, the handler re-logs in and retries. Today it retries even when the re-login fails, and after a successful re-login it never saves the new user or token. The wanted behaviour: a successful re-login stores the new user and then retries; a failed re-login ends with the token error instead of retrying endlessly with a dead token.

When a TokenInvalidException comes in, the refresh path calls loginByPhone. It sets tokenChecked only when the response body is non-null, and then returns Observable.just(true) whatever happened. An IOException, a null body or a refused login all lead to the same retry. Nothing writes the new UserInfo to MyApplication.userInfo or to the session, so the retried call probably still carries the old token. I will treat the login as successful only when the body is non-null and getData().getStatus() is 0. In that case I set tokenChecked, assign MyApplication.userInfo, save the user JSON through SessionManager, and then return just(true). Every other outcome, including the two caught exceptions, returns Observable.error(new TokenInvalidException()), so the caller receives the original kind of error. I keep the catches rather than letting them escape. I also update the field comment.

The test should cover both paths. On an accepted re-login, the target runs twice, loginByPhone is posted, and the stored token is non-empty and appears in the saved user JSON. When the server refuses the re-login, an always-expiring service must end in TokenInvalidException within a timeout, not loop. Other errors, such as ServiceException, still pass through unchanged.